Several dialogs and fragments size their title bars, status-bar spacers and top padding through an opaque helper called `f_2`, whose `a()` and `c()` give no hint of what they return. The wanted outcome is for these call sites to use the descriptively named bar utilities instead, so readers can see which height each layout relies on, without any change in behaviour.

In `FinanceSelectBankDialog.onViewCreated`, the code takes the root view's parent as a `ViewGroup`. It adds `f_2.a()` to that parent's top padding and then installs a `ClickDispatcher`. Elsewhere `f_2.a()` sets title-bar heights and `f_2.c()` sets status-bar spacer heights. So `a()` is presumably the action bar height and `c()` the status bar height, but nothing in the names says so. The fix is to import `BarUtils` from the same `com.blankj.utilcode.util` package and call `getActionBarHeight()` in place of `a()` and `getStatusBarHeight()` in place of `c()`. I am not adding a local wrapper or constant. These values depend on the device, so they have to be read at runtime, and a wrapper would only add another indirection.

This has to be applied consistently across every class that imports `f_2`. That means the finance dialogs, the bank dialog, the chat list fragments and the home fragments. I also need to check for other importers and update comments that still mention `f_2`. The assumption that the parent is not null stays as it is. A check should confirm that the padding and heights are the same as before.